The click handlers for the package list and the column list cast each item they read from their adapter's data, even though the adapters already return the right element type. The casts are noise that hides the real types and causes warnings. Remove them here and in the phone-export listeners, with no change in behaviour.

In WebNewSpecialActivity, the onItemChildClick handler on mDayAdapter casts the result of getData().get(position) to NewVipBean.DataBean.VipPrincingPackageInfoListBean. The column handler does the same with mAdapter2, casting to NewVipBean.DataBean. If the adapters are declared with those element types, which is probably the case, the casts add nothing. The assignments compile without them and the runtime behaviour is identical. The same pattern shows up in the phone-export listeners, where a stream map over CompanyContactPhoneListBean::isClick is collected and then cast to List<Boolean>. There the typed stream already yields that list.

I am not changing anything else: not the id_2 check that ignores a tap on the selected package, not the first-package pick, not the count logic. The edge case worth a look is any adapter declared with a raw or wildcard type, because removing the cast would then fail to compile. I will check those declarations. Nothing new needs a test. The existing behaviour should simply stay the same: tapping the selected package does nothing, and the export button count stays correct.